The calendar alarm sound does not behave like an alarm. It appears to play on the media stream rather than the alarm stream, so it follows media volume and can be silent when the user has media muted. The reminder sound should play as an alarm, so that it is heard and follows the alarm volume.

Right now the receiver calls stopAlarmSound(), then builds the player with MediaPlayer.create(context, R.raw.roman_v). After that it sets USAGE_ALARM and CONTENT_TYPE_SONIFICATION attributes with setAudioAttributes. That two-argument create() already returns a prepared player, and audio attributes only take effect if they are set before prepare. So the alarm usage is probably ignored, and the sound goes through the default media stream. The fix is to hand the same attributes to the create() overload that takes AudioAttributes and an audio session id. That overload applies them before preparing. For the session id I use AudioManager.generateAudioSessionId(), which means importing AudioManager. The later setAudioAttributes call is then redundant, so I drop it rather than keep a call that does nothing.

The null check stays. The comment should say that a null player still leaves the notification shown. A new comment should explain why the attributes go into create(), so nobody moves them back. The completion cleanup stays as it is. I should confirm that getSystemService(AudioManager::class.java) works on the project's minimum API level. A test or manual check should confirm that the player reports alarm usage and that the sound follows the alarm volume, not the media volume.